Each ad-network native loader pulls AdLoadListener and NativeAd2 from its own package, and each uses different callback names for the same events. Move every loader onto one shared listener and native-ad model so the dispatcher can handle all networks the same way.

Right now this loader imports AdLoadListener and NativeAd2 from app.ads.core.base.render.nativead. For each wrapped ad it sets the eCPM, calls listener.onAdCreated(reportAd) and adds the wrapper to tempNativeAdList. It then hands the whole list to listener.onSuccess. An empty result goes to onFailure and then onFinish with code 0 and "list empty". The other loaders do the same thing under different names: onItemLoaded, onAdParsed, onAdPrepared, onAdsLoaded, onLoadSuccess. Because every network has its own listener type, the dispatcher cannot treat them uniformly. The fix is to switch the imports to the shared app.sdk.core.ad.callback.listener.AdLoadListener and app.ad.sdk.core.model.nativead.NativeAd2, and to rename the success calls to onAdLoaded for each wrapper and onLoaded for the list.

Keeping per-network adapter interfaces would only keep the fragmentation in place, so I'm not doing that. The order has to stay the same: onAdLoaded fires for every ad before onLoaded gets the full list. Other loaders are moving their failure calls to reportEventRaw and reportEvent. This file's empty branch still calls onFailure and onFinish, so I need to confirm the shared listener still has those methods. The in-code comment that mentions onAdCreated and onSuccess also needs updating. A test should pin down the callback order, the list contents and eCPM, and the empty-list path.